Rename the unclear identifiers in the ability-next key binding class. The key binding field is called `keys` even though it holds a single binding. The map handed to `AbilityNextOnKeyPressedProcedure` is called `$_dependencies`, and the dollar-underscore prefix says nothing useful. Both make the class harder to read. The same kind of cleanup is going on elsewhere in the mod, including the phone item, the phone procedure and the Nue entity, and this class should read the same way they do. Behaviour must not change. The binding still defaults to V, and pressing it outside a screen still sends the packet to the server.

The class holds one `KeyBinding` in a field called `keys`. `initElements` builds it with the id "key.jujutsukaisenmod116.ability_next", key code 86 (V, per the comment) and the misc category, then registers it. `onKeyInput` checks three things: no screen is open, the event's key matches the binding's key code, and the action is 1. When all hold, it sends a `KeyBindingPressedMessage`. On the server, the handler fills a map under "entity" with the sender and passes it to `AbilityNextOnKeyPressedProcedure.executeProcedure`. None of that logic needs work. The plural `keys` misleads, and `$_dependencies` uses a prefix style that nothing else calls for.

I'll rename the field to `keyBinding` and the local to `dependencies`. Both names are private to this class, so nothing outside it can refer to them. The field's `@OnlyIn(Dist.CLIENT)` stays as it is. The string "entity" must not change, because the procedure probably looks its value up by that key. That needs a look in the procedure, but either way this change leaves the string alone. The translation key also stays the same, so existing language entries and saved player key settings keep working. The other files get the same kind of renames, such as `ar` to `result` and `ammma` to `attributes`, so I'll follow their choices for consistency.

All three uses of the field must be updated together: the assignment, the registration and the comparison in `onKeyInput`. A missed one simply won't compile. The map is used on three consecutive lines inside the lambda, so those go together too. A test should confirm the binding still registers under the same translation key with default key 86. It should also confirm that pressing V with no screen open sends exactly one message, and that the server-side procedure receives the sending player under "entity".